In the site query test, the step after tapping the right-hand tab taps the department field on the outlet page before that page has actually come into view, because the pager never finishes its slide under Robolectric. The test should reach the outlet page the way a user would before tapping, so the tap is realistic.

Right now the test opens SiteQueryActivity, waits for the "ywt_tsqyjs" switch request, taps R.id.tab_right, and then taps R.id.tv_dept right away. On a device, the view pager animates to the outlet page by advancing its scroller in computeScroll on each drawn frame. Robolectric draws no frames, so the pager probably stays at its old scroll position. The tv_dept tap then hits a view that is still off screen. It may only pass because the tap helper doesn't care where the view sits, and a stricter tap would not accept that.

I will find R.id.view_pager and use AppRun.untilClock to call computeScroll repeatedly until getScrollX() equals getWidth(), which means the second page is fully in place. Only then do I tap tv_dept. I don't want to jump the pager straight to its item, because that would skip the slide a user would see. A short comment should explain why frames are stepped by hand. The assertion that the started list intent has bizSource 1 stays as it is.